In the live list, an item with an empty title hides its title and gives the background image a bottom margin of 10. Because list rows get reused, a row shown later for an item that does have a title keeps that changed margin. Titled items should always get the image spacing set by the layout, however rows were reused before.

When `item.getTitle()` is empty, the render hides `titleTv` and calls `setMargins(0,0,0,10)` on the `LinearLayout.LayoutParams` of `liveBgIv`. This changes the layout params object in place. The other branch only makes the title visible and sets its text and size. It never touches the image margins, so a recycled view keeps the empty-title margin. I can't hardcode the right value because it comes from the layout XML. So I will keep the original bottom margin in an `Integer` field, `defaultBottomMargin`. It is null until the first empty-title item changes it, which is why I capture it before the first `setMargins` call. In the titled branch, if that field is set, I put `bottomMargin` back and reapply the params. If no empty-title item has been bound yet, nothing has changed and I leave the params alone.

The field belongs to this render instance, probably one per adapter. That assumes every row's image starts from the same layout margin. Only the bottom margin is restored. `setMargins` also sets left, top and right to 0, and that stays as it is. A test should bind an empty-title item and then a titled item to the same view. It should check that the bottom margin goes back to the layout value.